The puzzle-completed screens check storage permission through a helper named as if it tests read access, but it actually tests write access. That misleads anyone reading or maintaining the save-image flow. The helper's name should match the permission it checks, consistently across all of these activities.

In this activity, checkPermissions calls isReadStorageAllowed before saving. That helper actually calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. When the permission is granted, it shows the "You already have the permission" toast and calls saveMyImage. Otherwise it requests WRITE_EXTERNAL_STORAGE. So the check and the request already agree, and only the helper's name is wrong. A reader would expect a read-permission check and might "fix" the wrong thing. The other option would be to keep the name and switch the check to read storage. That would be a real bug, because saving needs write access and the request asks for write.

I'm renaming it to isWriteStorageAllowed, a private method, and updating its single caller in checkPermissions. Behaviour stays identical. The same copy-pasted helper exists in the other PuzzleCompletedActivity variants, so I'll rename it there too for consistency. No test needs to change beyond confirming it still compiles.